The group totals drift when a group is recalculated or edited. With covers on and fasteners off, each recalculation adds cover quantities on top of those from earlier passes instead of counting them afresh. A branch whose type matches no rule picks up the coefficient of the branch before it, so fastener counts grow for nothing. Removing one element or branch code resets the whole element or branch count to zero instead of taking away only that code's quantity. Totals should match what is actually in the group, because these numbers feed the bill of materials.

In reCalcGroup, list3 is cleared only inside the useKrep "ДА" branch. When useKrishka is "ДА" but useKrep is not, the cover entries from the previous pass stay in list3, and the cover logic adds to them. Two identical recalculations then give a cover quantity above what the group holds. The fix is to clear list3 once before either block runs, whenever useKrep or useKrishka is "ДА". I keep the condition rather than clearing every time, so that a group with neither option set behaves as it does today. The comment in changeGr about manual values in list3 being overwritten has to change too: it should say this now happens when either flag is "ДА", because list3 is rebuilt then.

In otvSoedCount, korr_koef is declared once outside the loop over list2. Each case in the switch on the branch type sets it, but a type that falls to default leaves whatever the previous entry set. So a branch of an unrecognised type inherits its neighbour's coefficient, or 0 if it comes first. I reset korr_koef to 0 at the top of each iteration. That makes an unknown type count nothing in every position. Moving the declaration into the loop would do the same, but the reset is the smallest change and leaves the rest of the method alone.

In the removal code, finding the matching code in list1 sets countElKNS to 0, and the matching branch in list2 sets countElOTV to 0. With several codes in a group, that wipes the counts of the ones that remain. I subtract me.getValue() instead, and read it before set.remove(me) so I don't rely on the entry once it has left the map. The break straight after the removal stays, so the iteration still does not fail.

Tests should pin down three things. Adding a branch whose type matches no case, such as an "Угол 90" element, leaves the fastener quantity unchanged. Adding the same straight section twice with useKrep "НЕТ" gives exactly double the single cover quantity, not an accumulated figure. A later addition that finds no matching cover leaves that cover total as it was. A check that removing one code lowers the element count by only its quantity would also help.